In the card-read state, a bad chip read on an already-inserted card does not record which card source caused it, so later handling sees a stale or missing source. Separately, a PoiLibFailureException raised while handling OnGuard card data gets swallowed by the generic error path. Both failures need to be reported correctly.

When the card status says the card is already inserted but the read was bad, the code calls handleBadCardRead with CardSourceByte.SMART_CARD_OR_EMV passed inline. It never updates the cardSourceByte field, so anything that reads that field later, such as log lines formatted from cardSourceByte or the removal flow, probably sees the previous value or none at all. I want to assign the field first and then pass it to handleBadCardRead. That keeps the call the same and makes the state agree with what was reported. Other paths likely set the field before they use it, but I still need to check that.

In the OnGuard parsing block, every Exception is caught, logged only by raw-data length, and treated as a parse failure. That includes PoiLibFailureException thrown from handleOnGuardCardData. That exception means something different and has to reach the callers. I'll add a catch for it just before the generic one and rethrow it, which is less intrusive than narrowing the generic catch. A test should make handleOnGuardCardData throw PoiLibFailureException and check that it propagates. It should also check that cardSourceByte equals SMART_CARD_OR_EMV after the bad-read branch.